When a customer location that has not been saved yet (id 0) is sent through update with is_default set, it is stored, but the customer's previous default stays marked too. A customer should never end up with two default locations.

In CustomerLocationModelSQL, after the statement runs, the first result column goes into uid. If uid is greater than 1, it is treated as a newly assigned id and set on the location. The default handling, which starts with the getIsDefault()==1 check and sets count to 1, sits in an else branch that only runs when uid is greater than 0 but not greater than 1. So a fresh insert, which probably returns its new id, never reaches the default handling, and the old default is never cleared.

I will split the else-if into two independent checks. The id is still assigned only when uid exceeds 1, and the default handling then runs for any positive uid. I would rather not copy the default block into the insert branch. The existing path when uid is 1 should behave as it does now. In the handler test I add a default "Home" for one customer, then update a location with id 0 and is_default 1, check that the error code is 0, and check that Home's is_default is now 0.